On the booking confirmation, a rider using a commuter package cannot reach the package-cancel sheet. That sheet asks whether to cancel, names the discount they would lose, and offers cancel or keep. The confirmation screen needs a button that opens it.

The confirmation screen's binding looks up each view by id in its constructor. It holds the package views: packageGroup, commuterToggle (aliased as commuterPackageSwitch) and packageCrossSellingBtn. No field exists for a button that leads to the package-cancel sheet, whose own binding exposes titleView, primaryButton, secondaryButton and a loading overlay. I am adding one more Button field next to packageCrossSellingBtn, looked up by id like the others, so the activity can use it the same way instead of calling findViewById itself. The name evlaVioBtn is unclear, but it has to match the layout id and the sheet's naming.

The field is marked @NonNull, yet findViewById returns null if the id is missing. So the confirmation layout must actually define evlaVioBtn, and I still need to check that. The activity also needs to set the button's visibility and wire its click to show the sheet. A test should check three things: the button appears only for a rider who has a package, tapping it shows the sheet with the lost discount in its title, and choosing keep leaves the package in place while cancel runs behind the loading overlay. The shared test helpers now coming out of BookingConfirmationJobTest, such as next and returnResult, probably serve that test too.